The camera screen needs a few camera helpers that do not exist yet. It has to know whether the camera supports a given focus, scene or effect mode. Some cameras report no list at all for a parameter they lack, and that case must not crash. The screen also has to pick a preview size that fits the display and keeps the display's shape, and a picture size that suits a requested width and height. Without these helpers the new focus-mode button and the preview setup cannot choose valid settings across different devices.

The utility class today only covers preferences and accounts, such as saving the default account through PreferenceUtils. It has nothing that talks to android.hardware.Camera. The new focus-mode button cycles through a list of supported modes. The camera setup needs to check that a mode such as "macro" is actually listed before setting it. Camera.Parameters returns null for the supported-values list of a parameter the device lacks, so a bare contains call would throw. I'll add isSupported(value, list), which treats a null list as supporting nothing.

For sizing, I want the display's size expressed in the camera's landscape orientation. I'll read it from the window's default display, take the larger side as width and the smaller as height, and wrap it in a Camera.Size with camera.new Size. That size is only a target, not necessarily one the camera offers. Matching it requires an aspect-ratio comparison. Exact equality is too strict because of integer dimensions, so hasSameAspectRatio accepts a relative difference under 1% of the second ratio.

The selection rule lives in findBestSize. It returns null only when the list is null or empty. When sameRatio is set and a target exists, it narrows to sizes that share the target's ratio, but only if at least one does. Otherwise it falls back to the full list rather than failing. Among the candidates it prefers the largest area that fits within width × height, and failing that the smallest area that exceeds it. I chose this over "closest area" because upscaling a too-small frame costs less than cropping an oversized one. Area ties keep whichever size came first. A size counts as fitting only if both dimensions are within the bounds, so one that is wider but shorter counts as "larger". Camera.Size has no public constructor outside the camera instance, which is why the target is built through the camera. getSupportedPreviewSizes is a thin pass-through that keeps callers going through this class. The imports need Activity, Point, Camera and List.

Tests should pin down the following:
- isSupported returns false for a null list.
- findBestSize returns null for empty input.
- With no exact match it picks the largest fitting size.
- When nothing fits it falls back to the smallest oversized size.
- The ratio filter is dropped when no size matches the target.
- The ratio check accepts sizes just under the 1% bound and rejects ones beyond it.